The profile edit screen no longer builds. Shared pieces it depends on have been renamed: the alert dialog's named parameters, the zipcode adapter's data and click-listener access, and the extension JSON property on the loaded profile. The screen still calls them by their old names. I want the profile edit screen updated to use the current names and to behave exactly as before: the same alerts and "ตกลง" button, the same rule for the edit-mobile link, the same underage check, and the same zipcode popup. The app has to compile, and this screen must not change for users.

The fragment watches the profile resource. On success it fills the form, and it reads the extension JSON property on the profile to decide whether the edit-mobile link is available. Only a Boolean "CanChangeContactNumber" value changes that link. On error, when the picked birth year makes the user under 20, and on the view model's UploadSuccess and Failure events, it opens an AppAlertDialog. Those calls use named arguments: btnPositiveText for the button label, message for the body, and btnPositiveOnClick for the success callback. The zipcode popup fills a shared adapter with setData and replaces its listener with setOnItemAdapterClickListener on every call.

The reason for the work is outside this file. The AppAlertDialog.onBind parameters are now positive, content and positiveCallback. The adapter exposes data and onItemAdapterClickListener as assignable properties. The profile exposes the extension map as ExtensionJsonProperty, with a capital first letter. The capital is unusual and I can't tell why it was chosen, but that is the name I have to use. Every old call site in the fragment now fails to resolve. The view model has the same problem with its own renames: profile(refresh = true), Resource.error(msg = ...), Message(text = ...), saveAuthToken(token = ...), and the extension forms of emptyOrNull and notEmptyOrNull. That file gets the same treatment alongside this one.

I am renaming at the call sites rather than adding compatibility overloads or deprecated aliases to the dialog and adapter. Aliases would leave two spellings of the same parameter in use, and a named-argument mix-up would only show up at runtime. A plain rename keeps the fragment's logic exactly as it is. In the onBind calls, the title and message that are passed by position stay in the same order. Only the named ones change, so the label "ตกลง" still lands on the positive button and the success callback still calls mainViewModel?.callRefreshMain() and then finishes the activity.

For the adapter, the listener changes from being passed as a method argument to being assigned to the property. That means dropping the closing parenthesis that ended the old call. It is an easy spot to leave a stray token or misplace the brace around the anonymous OnItemAdapterClickListener. The comment says the shared adapter gets a new listener on every popup so that it stays tied to the current flags and popupWindow. Assigning the property keeps that, because each call still overwrites the previous listener. The call order also stays the same: data is set, the adapter is attached to the recycler view, then the listener is assigned.

The nullable access on the extension property stays a safe call, so a profile without the map still skips the block. The lookup of "CanChangeContactNumber".trim() and the Boolean-only rule are untouched. A missing or non-Boolean value should still leave the link in its default state. I'll check that the renamed property has the same map type, so that indexing with a string still compiles and returns the same kind of value.

Beyond a clean build, tests should confirm several behaviours. An error from loading the profile shows an alert with the notification title and a "ToDo"-free "ตกลง" button. The underage branch still clears the year, month and day fields. An upload success refreshes main and finishes. Picking a zipcode item still runs the selection branch and dismisses the popup. A profile whose extension map carries a Boolean CanChangeContactNumber still toggles the edit-mobile link.